The binding classes mix two indentation styles in one file. In FragmentBarcodeBinding, the constructor and getRoot use four-space indentation. The static inflate and bind methods below them use two spaces, with a six-space continuation for wrapped parameters. This makes the file awkward to read and causes noisy diffs whenever someone's editor reformats part of it. The same mismatch appears in the other binding classes, including the contact, result-create and tutorial-dialog ones. The whole class should follow the four-space style the file already uses, and behaviour must stay exactly the same.

FragmentBarcodeBinding has two halves with different styles. The upper half, which ends with getRoot returning rootView, sits at four spaces per level and eight for the method body. The two inflate overloads and bind drop to two spaces, and the wrapped parameter line of the three-argument inflate is indented six. Nothing is wrong at runtime. The problem is consistency: the class reads as if two people wrote it with different settings, and any tool that normalises indentation will rewrite the lower half and bury real edits in whitespace churn.

I am treating this as a whitespace-only change. The single-argument inflate still delegates with a null parent and false. The three-argument overload still inflates R.layout.fragment_barcode without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind keeps its labelled block missingId. It looks up btnBack, btnCreate, ctlRoot, flBannerAd, flNativeAd, itemBarcode, scrollView and shimmerAd in that order, updating id before each lookup, and breaks out on the first null. It wraps shimmerAd_ with ShimmerNativeLargeBinding.bind and constructs the binding with the root cast to ConstraintLayout. On failure it still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. No token, order or argument list changes; only leading whitespace moves.

I could go the other way and pull the top half down to two spaces, since that would touch fewer lines in some files. But the class declaration's members are already at four, and the surrounding project style is probably four as well, so standardising on four is the less surprising choice. I will use twelve spaces for the wrapped attachToParent parameter so the continuation stays visually distinct from the body. I will also use spaces, not tabs, to match the existing lines.

A few spots need care when re-indenting by hand. The labelled block has its own closing brace, and the statements after it belong to the method, not the block. Those are the String missingId local and the throw. That brace must line up with the label, and the trailing statements must sit at method-body depth, or the nesting will look wrong even though it compiles. The local variable missingId and the label missingId share a name. That is legal because labels live in a separate namespace, so I leave it untouched rather than renaming anything in a formatting pass. The long constructor call stays on one line, as it is now.

The same reshaping applies to the sibling classes. FragmentContactBinding has a longer bind covering the address, company, email, job, name, note and phone inputs. FragmentResultCreateBinding has many ctl* containers plus image and button lookups. DialogTutorialCustomQrBinding has a short bind with imgQr, ivClose and tvAllow and a FrameLayout root. Each needs the identical treatment, and any other binding class with the same split style should probably get it too; I still need to sweep the rest of the project for that pattern. If these classes are regenerated by the build, the formatting may be overwritten. Whether that happens needs a look at how the project produces them.

Since behaviour does not change, there is nothing new for a unit test to pin down. The useful check is that a whitespace-insensitive comparison of each touched file shows no differences and that the module still compiles. If bind already has coverage, it should keep passing. That coverage should show that a complete layout yields a binding with every field populated, and that a layout missing one of the IDs throws with the expected message naming the first missing resource.